The notes screen and the other screens in the navigation graph accept their navigation controller as an unclear type, y2.C_2. Navigation goes through a static helper instead of the controller itself, so the code is hard to read and maintain. These screens should take the standard Jetpack NavHostController, and navigation should use its normal navigate call.

Right now StaggeredGridContent keeps its navController as a y2.C_2 field, gets it through its constructor, and copies it into a local before building the pinned and other sections. It passes the controller along, probably to NoteItemContent, so a note card can open the editor. On click, NoteItem runs y2.C_2.m with the route string and the controller. The problem is that this type runs through the whole notes-screen chain: NotesScreen, NotesScaffoldContent, NotesScreenContent, StaggeredGridContent and NoteItemContent. The same type also appears in the settings, backup, appearance, privacy, about and editor entry points.

I will change the type to androidx.navigation.NavHostController everywhere along that chain at once. Converting only part of it would break the constructor calls between the classes. Wrapping or adapting y2.C_2 would keep the unclear layer, so I am not doing that. The click handler will then call navController.navigate with the route text unchanged, "add_edit_note_screen?noteId=…&noteColor=…". In this class only the field, the constructor parameter, the local variable and the import change. Whoever builds the NavHost still needs to be checked to make sure it passes a NavHostController. A test should confirm that tapping a note still opens the editor with the correct id and color.